On the order details screen, a payment or status countdown can keep running after the order is reloaded or its status changes. Stale timers can then overwrite the info text with the wrong countdown, and several can run at once. When the status is re-evaluated, only the countdown for the current status should be ticking.

Right now initState switches on status, and in two branches, when bean.getArg1() is greater than zero, it assigns a new CountDownTimer to the countDownTimer field. The timer runs for arg1 milliseconds and ticks every 60000 ms. The field is simply overwritten, so the earlier timer is never cancelled and keeps calling onTick on the same views. A reload that calls initState again, or a status change, can therefore leave orphaned timers running, each updating the text with its own remaining time. Some statuses may start no timer at all, and a leftover timer would still write its countdown there.

I'll cancel any existing timer at the top of initState. I'll also cancel right before each new CountDownTimer is created, so the field never points to a replaced timer that is still running, even if that code is reached some other way. Null checks cover the first load. A test should call initState twice, possibly with different statuses, and check that only the latest status's countdown updates the text.